Several method names in the file-browser listener interfaces and the confirm-dialog helper are misspelled: clickDelteBtn, onConfiguarationChanged, getSlideLimite, refreashSafeFilesCategory and getDailogTag. They are awkward to search for and easy to mistype, and they spread into every activity and fragment that implements or calls them. All of these should be spelled correctly across the interfaces, their implementations and their call sites. Behaviour must not change: the same dialogs, tags and handlers should respond exactly as they do today.

In this activity, deleteFiles sets mApplication.currentOperation to 10001 and then calls mActivityListener.clickDelteBtn(5). The dialog click handler decides what to do by reading CommonDialogFragment.getDailogTag() in three places: the positive branch with a common dialog, the positive branch without one, and the negative branch. The activity also overrides getSlideLimite, which logs and returns 0, and refreashSafeFilesCategory, which only logs. None of the logic is wrong. The only problem is the spelling, and it lives in shared contracts: IActivityListener declares clickDelteBtn and onConfiguarationChanged, the listener interface inside FileBrowserFragment declares getSlideLimite and refreashSafeFilesCategory, and CommonDialogFragment exposes getDailogTag.

I could add correctly spelled aliases and deprecate the old names. That keeps half-renamed code around and leaves two names for each method on interfaces that every implementer must satisfy. A plain rename is cleaner. Because the listener methods are interface methods carrying @Override and getDailogTag is a static method called by name, the compiler catches any implementer or caller that is missed. So I rename the declarations and update every use together. That covers this activity, FileBaseAddActivity, ApplicationLockBaseActivity, FileBrowserFragment, the interface and CommonDialogFragment along with its javadoc. The log strings change too, so log output matches the method names.

The dialog tag string literals stay exactly as they are ("DeleteDialogTag", "exitDialogTag", "ExtractRenameDialogTag", "CompressRenameDialogTag"), and so do the argument 5 and the operation code 10001. Only identifiers change. The project still needs a search for any remaining old spellings, including reflection or XML references, though there probably are none.

There is no new behaviour to test. A successful build shows the rename is complete. A quick check should confirm that the delete confirm dialog's positive button still reaches deleteFileResponse and that the exit dialog's negative button still runs its cleanup.